The demo populator test only checks that the rendered page lists users still to populate. It never checks that the page carries URLs for the operations its buttons call, so a template that stops emitting start or save links would go unnoticed. Cover that.

Right now populatesTheDemoData renders the PopulatorPortlet as root and looks only for the text "mary (users): to populate". It then drives PopulatorApplication.start and elements directly as resource steps. Nothing ties those calls to what the page actually offers. The host encodes generated URLs as param pairs, for example param_juzu.op=..., so I can assert on that text without parsing HTML. The sibling portlet tests are getting the same kind of check.

I'm keeping the render result in a variable so one render covers both the existing user text and the start operation. The save form probably appears only in the custom category view. So I'll render PopulatorApplication.index with category=custom and expect param_juzu.op=PopulatorApplication.save. That pins down both entry points the UI relies on. The later resource assertions stay untouched. This file's test alone needs no production change, though the custom view's template is worth checking if save is missing.